The reset-confirmation dialog in MeetResetAlert configures its window with bare numbers for layout size, gravity and a cleared window flag. A comment has to explain what they mean. Readers should be able to tell what the window setup does from the code itself, matching how the other alert dialogs are being tidied.

Right now MeetResetAlert passes -1, -1 to window.setLayout, 17 to setGravity and 131072 to clearFlags. The comment above covers the first two as MATCH_PARENT and CENTER, but nothing names the flag. These values map one-to-one onto ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Swapping in the named constants keeps the window full-screen and centered, with the alt-focusable-IM flag cleared, so runtime behaviour does not change. I am using the framework constants rather than defining local ones, so the Android names speak for themselves. InviteAlert gets the same treatment for consistency.

The rest of the setup stays as it is: the content view, the shape_alpha background, and the cancel listener that reports state 0. The work is mostly the three imports, Gravity, ViewGroup and WindowManager. The existing comment mentioning -1 and 17 is now redundant and could be trimmed later. Since the values are identical, a quick manual check that the dialog still fills the screen and accepts input is enough.